Every result callback takes a plain Object in onSuccess and has to cast it to the type it expects. A mismatched payload surfaces only as a ClassCastException at runtime, and every callback repeats the same cast. Callbacks should declare the result type they handle so the compiler checks it.

InviteAcceptCallback implements the raw ResultCallback, and its onSuccess(Object) starts by casting to ShareResult before it dismisses the dialog's loading state and updates the row. The same cast pattern appears in the decline, share, bind, complaint, risk-check, splash and answer callbacks. Some of them need @SuppressWarnings("unchecked") for a Pair cast. Nothing ties the callback to the request that feeds it, so a wrong type slips through compilation. I'll parameterize ResultCallback with the result type, presumably ResultCallback<T> with onSuccess(T). Each implementor then names its type, here ShareResult, and the casts go away.

All implementors have to move together. The places that invoke onSuccess probably also need typing so that they pass the right type. I still need to check those sites. The behaviour after the cast stays the same. A test should confirm that a positive ShareResult on an open dialog still updates the row and that share data still reloads afterwards.